The ad loading manager no longer builds against the classes it works with. It calls members on the bid info, the report bean, the config item, the section settings and on itself that those classes no longer offer under the same name or with the same parameter types. It also passes a number where a text value is now expected. Until this is fixed, ad loading, readiness handling, reload checks, strategy reporting and preload restarts cannot ship. Please bring every call site in the manager in line with what its collaborators expose today, keeping the intended behaviour of each path.

The manager reaches into several collaborators, and in a number of places it calls members that those types probably no longer have. The bidding check asks the bid info for an isBidding flag. The ready and reload paths call notifyLoaderReady and reloadAd. The strategy copy calls setStrategy on the handler. The section copy calls a combined setPriorityAndIndex. The flag-four report path calls setKeyName. The config lookup reads a level field. The currency path hands a raw number to setWeight. The preload post calls runPreLoad. The other classes moving alongside this one confirm that the API has shifted: ReportData now has setStrategyId, setMode, setInterval and setExtraJson, the router reads the ad type from getPositionConfig, and the pool cache resolves the code through getAdBase. So the main cause is mismatched call sites, not broken logic inside the manager.

I want to fix each call at its site and keep any new shims or adapters out of the collaborators, because those collaborators are already being reshaped to their new form elsewhere. For the bid decision, I treat a present bid price as the signal that the load is bidding, since the explicit flag is gone. The combined priority and index setter becomes two separate calls that take the same two values from adGroup.config. setStrategy becomes setStrategyId, fed from the matching getter on the source. setKeyName becomes setKey. For setWeight I convert the price with String.valueOf, and setRatio keeps receiving the number as it does now. The preload runnable calls restartLoading instead of runPreLoad.

Two replacements change meaning, not just names, and I need to be careful with them. onLoaderReady and the needsReload branch now route through setCurrentLoader with the current loader. That only makes sense if the setter triggers whatever notification or reload work the old methods did. I still have to check that, because a plain field assignment would quietly drop the reload. In the same way, the config item lookup reads priority instead of level into configIndex, so I need to check that priority is the value the rest of that block treats as an index.

For edge cases, getBidPrice could plausibly return a price that exists but is zero. A null check counts that as bidding, and the old flag may not have. The currency conversion turns the number into its default decimal text, which is what the report will now carry. The null guards around getBidInfo, the section config and the report bean stay as they are. The timing wrappers and the encoded log strings are left alone.

Tests should pin down a few things. A loader with bid info and a price takes the bidding branch, and one without a price does not. When the current loader needs a reload, the reload is actually kicked off. The report bean ends up with strategy id, key, mode, priority and index values copied from their sources. The weight carries the string form of the currency price. The main-thread preload post ends in a restart of loading.